The auth repository and the service above it use names that say the opposite of what the calls do. One "fetch" method resends an SMS, another asks for an SMS on the registered cellphone, and a third revokes the session. The service has a "cancel authentication" method that actually requests an SMS, and the account screen's comment repeats that wrong idea. The RxJava types are also hidden behind import aliases. Names, comments and types should state the real action, with no change in behaviour, so callers stop guessing.

AuthRepository is a thin pass-through over AuthApi. Three of its methods are named against what they do. fetchSmsAuth calls resendSmsAuthentication, fetchAuthStatus calls requestCellphoneSms, and fetchSession calls revokeAuthentication. The class KDoc has to warn readers about this, and fetchSession carries its own comment saying it is not a read. On top of that, io.reactivex.Completable and io.reactivex.Single are imported as CompletionSignal and ResultStream. Every signature and every @return tag therefore names a type that exists nowhere else in the project. Callers in AuthService already work with plain Single and Completable, so the aliases only add one more step of translation.

The naming has already led someone astray. AuthService.cancelAuthentication forwards to fetchAuthStatus, which hits the profile/cellphone/{id}/sms endpoint. AccountViewModel's resend flow calls it, and its comment says a resend "cancels the pending authentication by id", with success meaning the cancel finished. The endpoint asks for a new SMS for the pending phone change, so that comment is wrong, and the wrong names probably produced it.

I'll name each repository method after the AuthApi method it calls: resendSmsAuthentication, requestCellphoneSms and revokeAuthentication. I'll also drop the aliases so the return types read Single and Completable. I could have picked new descriptive verbs instead, but mirroring the AuthApi name is the least surprising choice for a class whose whole job is to pass calls through. It also means the class doc no longer needs a list of mismatches. I'll keep the parts of that doc that still matter: registerDevice takes provider first but builds DeviceRegistrationRequest with userAgent first, and authenticate sends terminalId and userName as given, even when null. fetchSession's comment shrinks to say it revokes the session and that, with no arguments, nothing here chooses which session.

The callers follow along. AuthService.resendSms and the logout path switch to the new repository names, and the logout path's doOnError session clearing stays as it is. AuthService.cancelAuthentication becomes requestCellphoneSms, and AccountViewModel calls that, with its comment rewritten to describe asking for a new SMS. AuthService is public, so the rename breaks any caller outside this module. That still needs a look before I rename it rather than keep a deprecated alias. While I'm in these files, I'll give the AuthApi path and body parameters real names in place of str and sMSValidationRequest. In AccountViewModel and SignUpPasswordFragment I'll rename pwd0, pwd1, pwd2 and readPassword2 to current, new and confirmation names. That is readability only.

The edge cases are about behaviour staying identical. isPasswordFormatValid must still require all three values to be non-null, non-blank and exactly 6 characters. changePassword must keep its order: the PROCESSING guard first, then the current-password check, then the mismatch check that posts FAILED_DONT_MATCHES. Each endpoint still receives the same argument it did before, and registerDevice's argument swap has to survive the edit untouched.

Tests should check the delegation at the repository level: each renamed method calls the matching AuthApi method with the same id, and the returned stream is passed through unchanged. For the view model, the resend action should post Started and then Success when requestCellphoneSms completes, and the request id should reach the service. A small test on isPasswordFormatValid, with "123456" passing and "12345" failing, guards the parameter renames.